The doctor screens, the main web-note screen and the doctor note list, now inflate the fragment_doctor_main and fragment_doctor_note_list layouts. The data binding mapper has no entries for these layouts, so opening either screen fails to get a typed binding. Both screens need to open with their proper bindings so that appointment booking works.

Right now the mapper's switch over layout ids handles case 6 for fragment_feedback_detail, plus earlier cases such as fragment_create_doctor_note_test. Each case checks the view's tag and either builds the matching binding or throws IllegalArgumentException with a message naming the layout. Nothing handles fragment_doctor_main or fragment_doctor_note_list. WorkTimeFragment and ScheduleEmployeeFragment now return those layouts from getLayoutId and type createPresenter on WebNoteBindingImpl and ScheduleListBindingImpl. Without a mapping they would never get a binding of that type. WorkTimeFragment's own comment says its cast throws if the binding is the wrong type.

I'll add case 3 for fragment_doctor_main, building WebNoteBindingImpl on tag "layout/fragment_doctor_main_0", and case 5 for fragment_doctor_note_list, building ScheduleListBindingImpl on tag "layout/fragment_doctor_note_list_0". Each throws the usual invalid-tag message otherwise, and both classes get imported. I'm following the existing per-case pattern. I still need to check that 3 and 5 match these layouts' positions in the id table. A test should inflate each layout, check the binding class, and check that a wrong tag throws.